When no reverse proxy URL is configured, the library still rewrites its base URL to the literal text "null" during setup, so requests go nowhere. A missing or null proxy entry should leave the library's own URLs untouched. Only a real, non-empty proxy value should replace them.

Right now the init code checks `config[ConfigKey.SMV_ReverseProxyUrl].toString().isNotEmpty()`. When the key is absent, the map gives back null, and `toString()` on null yields "null". That is four characters, so the check passes and `SmvConfig.baseUrl` becomes "null". The fix is to treat a null entry as an empty string before the check, using `?: ""`. An absent key and an explicit null value then both keep the default. An empty string still counts as empty, as it does today. The tracker and counter build their base in the same way through string templates, so they need the same elvis fallback to reach `SmvConfig.apiUrl`.

While in the companion object, I am also marking `instance` `@Volatile`. This probably helps a singleton that may be read from several threads, although the accessor itself still needs a look.

A test should init with no proxy key and check that `baseUrl` keeps its default value. It should also init with a proxy set and check that `baseUrl` is replaced.